Shellcheck findings land in the wrong place when a line contains characters outside the Basic Multilingual Plane, such as emoji. Shellcheck's json1 output counts columns in code points, but the editor offsets are UTF-16. The highlighted range should sit on the offending text, even after an emoji on the same line.

Today `offset` in ShellcheckAnnotator finds the line start with `StringUtil.lineColToOffset` and then adds `column - 1` directly, capped at `text.length()`. That treats json1 columns as UTF-16 char counts. But json1 counts code points, with a tab as one column. A surrogate pair like 😀 is one column to shellcheck and two chars to Java, so every finding after it on that line is shifted left by one char per such character. I'll walk forward from the line start with `offsetByCodePoints` instead. To keep the existing clamp to the text, I'll cap the step count at `codePointCount(lineStart, text.length())`, so a column past the end still lands at the end instead of throwing. Tabs still count as one code point, so that case doesn't change. The javadoc should say that json1 counts code points.

For the test, I'll run `echo "😀" $1` and expect the SC2086 range on `$1` at [10,12) in UTF-16 offsets. The existing tab case should keep giving [24,26).